The image recorder sometimes records corrupted or failed frames, or fails when the caller recycles or reuses its bitmap right after handing it over, because the background work can end up reading the caller's own bitmap rather than a private copy. Each frame should be recorded from its own independent snapshot. Also, a frame that fails to encode or encrypt should leave the already-stored images in the image directory untouched.

Right now the recorder takes its snapshot with Bitmap.createBitmap(bitmap) before handing work to the background task. That call may return the very same object when the source is immutable and the dimensions match, so copyTask can alias the caller's bitmap. If the caller then recycles or redraws it, the JPEG compress on the worker reads freed or changing pixels. I'll use bitmap.copy instead, which always allocates a separate bitmap. Its config argument can't be null, and getConfig() can return null for some bitmaps, so I fall back to ARGB_8888 in that case. The copy is non-mutable, which is fine because we only compress it.

bitmap.copy can also return null rather than throw, so besides the existing Throwable catch I add a null check that simply drops the frame, just as an out-of-memory copy already does.

Inside the task, the compress and aesEncryptToBytes step currently runs after the filesToDelete list is built and the target file is named. That code probably prunes older recordings, so a null or empty ciphertext could return after housekeeping has begun, or after it has happened. I'll move encoding and encryption up, right after the directory is created, so a failed encryption returns before anything is listed or deleted. The file name still comes from currentTime as before. Tests should check three things: the recorded copy survives the caller recycling the source, a null-config bitmap still records, and a failed encryption leaves existing files in place.